The charger detail screen builds its content wrong. The top card, the advanced configuration panel and the mode-dependent crossfade content are each bound to slot content types meant for other screens, including a shared multi-purpose lambda that other screens use for dialog buttons. The crossfade also reads its mode from the wrong state type, which probably fails at runtime. The screen should read the selected power mode from the mode UI state it actually holds. The card, the configuration panel and the per-mode content should each render this screen's own composables, so the charger screen shows and switches correctly.

Today the charger screen passes three composable slots into `S0.b_2.d`. The scaffold content is a `ContentLambda(sink, stopCb, charger, refreshCb, backCb, 1)`. The advanced dialog body is a `ConfigurationPanel(advDialog, saveCb)` from the `configuration` package. The crossfade body is another `ContentLambda` built from the edit, confirm, save, stop, refresh and back callbacks. For the crossfade key, it casts the state value to `PowerControlState` and reads `.screen` as a `ControlMode`.

This is wrong in two ways. `ContentLambda` is a kind-switched holder, and elsewhere in the app kinds 1 and 0 are the confirm dialog's and the save step's buttons. So reusing it here with kind 1, or with the six-callback shape, probably renders another screen's content or lands on the wrong branch. The state object behind `stateObj` is probably a `ui.installation2.ModeUiState` and not a `PowerControlState`. If so, the cast would throw as soon as the crossfade composes, and `.screen` is not the field that holds the mode. The mode the user picks lives in `selectedMode`, typed as `com.jalmevel.models.PowerControlMode`.

I could add more kinds to `ContentLambda` and keep dispatching through it. That only deepens the confusion, because one class would serve unrelated screens behind an integer switch. Instead I am giving the charger screen its own slot types: an info card, a configuration card and a per-mode content. Each one takes exactly the arguments already passed at these call sites, apart from the info card's kind 1, so the surrounding groups, keys and flags (-585186402, 759813145, 1449979675, and the 1572864/805306368/196608 masks) stay as they are. The crossfade keeps `DeviceScreens.AnimatedCrossfade` and the same modifier. Only the key type changes to `PowerControlMode`, taken from `ModeUiState.selectedMode`. The `ConfigurationPanel`, `ControlMode` and `PowerControlState` imports go away.

The new slot classes have to live where this file can reach them. They need to accept both the plain slot call and the scoped call, and to render the same content as before for each mode. Other screens that still rely on `ContentLambda`'s kinds must keep working, so I will leave that class alone. `PowerModeContent` must handle every `PowerControlMode` value the crossfade can pass, including the initial one. A test should compose the screen with a `ModeUiState` and check that the crossfade composes without a class cast error. Switching `selectedMode` should animate to that mode's content. The info card and configuration card should show the charger's content and not dialog buttons. The advanced dialog's save should reach `saveCb`, and dismissing it should reach `onAdvDismiss`.